The settlement screen test never checks that the result can be shared. Once the app offers a way to share the settlement result, the test should confirm that the shared text lists each transfer with its amount. Without that check, a regression in the share feature would go unnoticed.

Right now, SettlementTest in the settled state only checks the help link, which opens ErrorReasons.pageUrl through ACTION_VIEW, and then completing and undoing the settlement. Nothing covers sharing. I want the test to tap "精算結果を共有". That label probably appears twice: once as the trigger and again as an option in the sheet that opens. So I click it once, wait with awaitSettledScreen, then click the second match using index 1 and wait again. The click helper probably already takes that index argument, but I still need to check.

I am putting this before "精算を完了する" so the sharing step runs against the unfinished settlement. The started activity should be a chooser. The actual payload is the wrapped EXTRA_INTENT, so I read its EXTRA_TEXT. The assertion pins down the exact formatting, with an arrow, two spaces, comma-grouped yen, and both transfers, "A → B  600円" and "C → B  1,200円". If it fails, I pass the whole text as the message.